On the booking screen, picking a start time that falls in a window where the place is already full gives no warning. The screen never loads the place's availability, so the only time checks are the existing gap and length checks. The user fills in the whole form and learns about the clash only from the server, if at all. The screen should say when no space is free for the chosen window, name the next free time, and block reserving until a free window is chosen. Reserving, paying and reminders should then all be covered by tests.

Right now BookParkActivity builds `parkingUrl` from the getAvailability endpoint and the parking id, but nothing ever fetches it. The activity already implements `onTaskCompleted(List<List<String>> response)`, but that method has an empty body. So `checkAvaliablity()` runs only its gap and minimum-time checks, for example "Minimum Parking time is : …", and then returns true. The `avalInfo` text never reflects real occupancy. A place with two spaces both booked from 10 to 12 still looks open at 10.

The obvious fix is to start `DownloadBookingDataTask` with `parkingUrl` where the URL is built, and to keep the response in a field. The response is a list per day. Each day holds strings of the form "H:MM#H:MM", one for each free window. I could check availability on the server on every time change, but the screen already has a callback that receives exactly this per-day data. Checking locally lets the message update as soon as the time picker closes, without another request.

Inside `checkAvaliablity()`, after the existing checks pass, I turn the start (from `getStartDate()`) and `exitTimeCalendar` into minutes of the day. I split each window of day `mSelectedDay - 1` on '#' and ':' into four numbers. If a window starts at or before the chosen start and ends at or after the chosen end, I call `setParkingAvalaibleMsg()` and return true. Otherwise I remember the first window that starts after the chosen start, and call `setNoParkingAvalaibleMsg(next)` with it, passing an empty string if there is none. Then I return false. I still need to check that the register button's enabled state follows this result; the test expects it to be disabled after a refusal. In `onTaskCompleted` I store the list and call `checkAvaliablity()` again, so a time picked before the data arrives is re-evaluated.

Edge cases: while the list is still null, I keep the old behaviour and return true, so a slow or failed download does not lock the screen. A window that only partly covers the request does not count as free. A booking that runs past midnight gives an end in minutes smaller than its start, so this local check can pass it. I leave that to the server, which should refuse it with its "Please enter valid booking details" reply. The local list can also go stale after other phones book, so the server's "No parking space available for that time" is still the final word.

Nothing else needs to change in the screen apart from the new import and the field. The test class does need work. Its shared reset now runs both before and after each test, so static state such as `MainActivity.avaliableBookingLocation` does not leak between tests. I also need helpers that open the booking screen from the reserve list, pick a whole hour in the time dialog, and reserve straight on the server as another user would.

The tests should pin down several things. The exact refusal text is "No Parking Space Available. Next Free space is at 12:00", and the register button is disabled when the window is taken. The field errors come in order: the 10-digit mobile message, "Required" and "Invalid Email". The price popup shows Rs.70 on weekends and Rs.50 on weekdays. The server refuses a duplicate, a full window, a cross-midnight window, and a fourth booking in a day. An unpaid Paytm payment cancels the booking (STATUS 9), while a paid one confirms it, sets the reminder alarm, and lists the booking as status 1. The checkout page only leads to My Reservations on success. The reminder notification opens the reservation through the map.